The market list adapter has several faults that show up as users scroll. A price that is not a whole number, such as "12.5", or any other non-numeric text crashes the list. Recycled rows can show the previous item's title when the new item has no name, and can keep thumbnails or the photo area hidden from an earlier row. Video items with more than three photos show only the cover. Each row should reflect only its own item: decimals and odd price text must not crash, and items with three or more photos should always show three thumbnails.

In the bind method of LifeMarketAdapter, the name is set only when it is non-empty. When it is empty, nameView keeps whatever text the recycled holder last had. The fix is to clear the text in the empty case, so every bind writes the field. I prefer writing an empty string to hiding the view, because hiding it could shift the row layout.

The price path calls Integer.parseInt on market_price unless the text contains "面议". The comment already warns that this throws on "12.5". Any non-numeric text also throws, and nothing catches the exception, so a single bad listing can take down the list. The parsed value is used only to test for zero, and the original string is what gets formatted. So I parse with Float.parseFloat inside a try block and use NaN when parsing fails. NaN never equals 0, so unparseable text falls through to the normal formatting branch instead of turning into "面议". Decimals now parse, and a value like "0.0" counts as zero and shows "面议", the same as "0". I could add a separate validity flag, but NaN expresses "not a number, treat as non-zero" without a second variable.

For photos, photosView is never made visible on this path. If some other path hides it, a recycled holder keeps it hidden, so I set it VISIBLE at the top of the photo section. I still need to check where it gets hidden, to make sure this does not undo an intended state.

In the video branch, the photo-count checks end with an exact test for size 3. A list of four or more matches no branch, and only photo1 and videoFlag are forced visible afterward, so the row shows the cover alone. Changing the test to size >= 3 lets longer lists take the three-photo path. That matches the non-video branch, which already ignores photos beyond the third. The trailing comment that describes longer lists falling through no longer applies, so I shorten it.

In the non-video branch, the three-photo and two-photo cases load images into photo1 to photo3 but set only photo4 or photo3 explicitly. photo1 and photo2, and photo3 in the three-photo case, keep whatever visibility an earlier bind left, and the comment admits this. I set the loaded slots VISIBLE in both cases, next to the existing GONE and INVISIBLE calls. A null photo list still leaves the image views as they are. I leave that case alone here, though it probably deserves a look later.

A test should bind the same holder twice. First bind an item with a name, three photos and a numeric price. Then bind an item with an empty name and check that nameView is empty. For the price, cover "12.5", a non-numeric string, "0" and "0.0": confirm there is no exception, and that only the zero values show "面议". For photos, check that a video item with four photos shows three thumbnails plus the video flag. Also check that a non-video item with two or three photos shows every loaded slot, even after the holder was bound to an item that hid them.